In the settings mode picker, if I pick the single page layout in per-page mode, switch to continuous, and then switch back to per-page, the layout buttons no longer show single as selected. Auto looks activated instead. Coming back from continuous should show the layout the user actually picked, so the picker doesn't misreport the current setting.

When `SettingsModePicker` leaves continuous mode, the branch taken when `updateLayoutButtonsEnabled()` returns false re-enables the single, double and auto layout buttons. The nearby comment says this explicit re-enable is needed because `updateLayoutButtonsEnabled` only ever locks. That branch does not restore which button is activated. Continuous mode probably leaves the auto button highlighted, so after returning to per-page the stored single choice is hidden even though it is still the current setting. The fix is to call `updateLayoutState()` in the same branch, next to the re-enable, so the activated state comes from the stored layout mode. I could instead toggle activation on the individual buttons there, but that would copy logic `updateLayoutState` probably already owns. I still need to check that `updateLayoutState` does not itself depend on the buttons being enabled.

A Robolectric test in `PdfToolsTest` should reproduce the exact sequence. It sets per-page, then single, then continuous, then per-page again. It then asserts that `pspdf__layout_single_button` is activated and `pspdf__layout_auto_button` is not, so both halves of the wrong state are covered.